Several UI test classes repeat the same steps: reach the log-in screen with the tutorial skipped, type an id and password, wait for the main screen and its profile, and open Settings from the More tab. Each copy differs a little. They wait for different things, open Settings in different ways, and report a wrong dialog message in different ways. This makes the tests harder to read and easy to break when a screen changes. The wanted outcome is a single shared way to do each step, used the same way by the login, registration and account-settings tests.

Right now the login test has its own private helpers to get to the login screen and to log in. The log-in helper types the credentials, taps the button, and waits until the activity finishes or a new dialog that is not a ProgressDialog shows up. The account-settings test does the same steps inline, but it only waits for the activity to finish. It then waits for the profile phone to land in Realm and opens Settings by tapping position 0 of the More tab's RecyclerView. The login test opens Settings differently: it finds the view with the text "Settings" and climbs up to a clickable parent. The registration test also has a private message wait that falls back to an assertEquals. That gives a readable failure, where account settings only times out.

I'll move the login screen, the log-in, and the message wait into the shared base test. I'll also add a log-in-as-a-person helper and an open-Settings helper there. For log-in I keep the login test's wait, because it covers both success and a failure dialog. For opening Settings I use the RecyclerView position. Searching by text depends on the label and on walking parents, which is fragile. For the message wait I keep the assert fallback so a wrong message shows both strings.

The log-in-as helper creates the account itself. So in the login test, logInAsE1001 can no longer take the id from addAccount. It looks the user up afterwards with server.userByLogin. The helper waits until the profile's phone matches the phonebook contact's mobile, found through server.contactByEmployeeId. That should mean the main screen is settled before callers check things like the selected phonebook tab or the "Somchai Jaidee" name. This probably needs a check for E1001, since it relies on that contact having a mobile number. The now-unused imports go: Dialog, ProgressDialog, RuntimeEnvironment, RecyclerView, SplashAlroVioActivity, RealmHelper and SharedPrefs. The account-settings and registration tests switch to the shared helpers.

No new behaviour is being tested. The existing tests should pass unchanged. That includes logging out, which still checks the msg_logout dialog, the password and phone checks, and the registration message cases.